The view binding classes, including the one for the article detail screen, are much longer than their content needs. Every annotation sits on its own line, single-statement conditionals are wrapped in braces, and each view lookup spreads over several lines. Reading or reviewing these classes means scrolling past a lot of boilerplate to see which views a layout binds. I want these classes in a compact, consistent style that makes the bound views and lookup order easy to scan. Behaviour must stay exactly the same, including which views are required and the message raised when one is missing.

ActivityArticleDetailBinding holds a ConstraintLayout root and four bound members. Two of them, clRestricted and includeAd, are nested bindings (LayoutRestrictedBinding and IncludeBannerAdsBinding). The other two are plain views, progressBar and rvContent. The bind method works inside a labeled block called missingId. For each member it sets `id`, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding. If one fails, control falls through to code that resolves the resource name into a local String and throws a NullPointerException with the text "Missing required view with ID: " plus that name. Each of these steps takes four or five lines, and annotations get lines of their own, so the class looks far more involved than it is.

The problem is layout on the page, not logic. I want each field declaration, with its @NonNull, on one line. getRoot and the short inflate overload become one-liners. The attachToParent check loses its braces. Each lookup becomes a single line that assigns the id, finds the view and breaks on null. Lookups that feed a nested binding keep their own following line for the .bind call, which keeps those two visibly different from the plain views.

I thought about factoring the repeated lookup into a helper that throws when the view is missing. That would shorten things further, but it changes how control flows. The labeled break is what lets one shared throw report whichever `id` was last assigned, and a helper can't break out of the caller's block. A throwing helper would also move where the exception comes from. Keeping the labeled block and only compacting the text leaves every execution path as it is. Inlining the getResourceName call into the throw also removes the local String that shared the name missingId with the label. That name overlap is harmless in Java, but it reads oddly.

There are a few things to keep an eye on. The order of lookups has to stay clRestricted, include_ad, progressBar, rvContent. Each `id =` assignment has to come before its lookup on the same line, or the exception would report the wrong resource. getResourceName should still only run on the failure path, and inlining it into the throw keeps it there. The nested .bind calls must still run only after their null check passes. The cast of rootView to ConstraintLayout in the constructor call stays untouched.

The same treatment goes to the other binding classes so the style is consistent. LayoutRestrictedBinding needs it, and there the root is also exposed as clRestricted through a cast rather than a lookup. DialogImageCollectionBinding has many ImageView and TextView fields plus a ProgressBar and a ViewPager2, and ItemCollectionGalleryBinding has a single ivThumb. Any further binding classes should probably follow the same pattern, but each one still needs a look to make sure nothing beyond whitespace and braces shifts.

A test should pin down the behaviour. Binding a complete article detail layout should give non-null fields, and the nested bindings should expose btnLogin and btnSubscribe. Removing each required id in turn should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of exactly that id. Running the same checks against the other reformatted classes confirms they behave as before.